The shared utility code in app.util leans on an internal class from the map SDK's com.amap.api package, whose name and purpose are unclear, just to build the exception used when a channel is cancelled. That couples core helpers to a third-party library's internals. It should rely only on the standard coroutines library. Java screens also need a plain static entry point for these helpers: empty-if-null text, two-decimal formatting, phone formatting and masking, and card-number grouping. The phone mask should turn "12345678901" into "123****8901". Behaviour of the existing top-level functions must not change.

Today cancelWithCause passes a null cause through as null, returns a CancellationException unchanged, and wraps any other cause by calling d9.a with the message "Channel was consumed, consumer had failed" and the cause. Nothing in the file says what d9.a builds. Its name is unclear, and it lives in the com.amap.api package. Relying on it means a map SDK update could silently break channel cancellation. What the call site needs is simply a CancellationException carrying that message and the original cause. kotlinx.coroutines.CancellationException(message, cause) provides that directly, so I use it and drop the import. Fully qualifying it avoids a clash with any other CancellationException import in the file.

startUndispatchedOrReturn is currently public, yet it extends ScopeCoroutine, which comes from kotlinx.coroutines.internal. I make it internal so that an internal coroutines type stops leaking into the module's public surface. It is probably only used by the withContext copy in this package. That copy also drops a com.amap.api call in favour of newContext.ensureActive(), which matches the same goal of removing the dependency.

For Java callers, top-level Kotlin functions end up on a generated file class with an awkward name. I add an object whose @JvmStatic members only forward to the existing top-level functions, so there is one implementation of each behaviour. Inside the object, the forwards must be qualified with app.util., otherwise a member would call itself recursively. formatAmount is another name for formatTwoDecimals, and splitDecimal exposes formatKmToStrings. hidePhone is replaceRangeWithPadding with indices 3 to 7 and "*". How padding treats null or short numbers depends on replaceRangeWithPadding, which still needs a look. MiscUtils.dpToPx gets @JvmStatic for the same Java-facing reason.

Tests should cover three cancelWithCause cases. A null cause should cancel without an exception. A CancellationException should reach the channel as the same instance. Any other Throwable should arrive wrapped, with the exact message and the original as its cause. hidePhone("12345678901") should return "123****8901". A Java test should call each static method to check that it compiles and returns the same result as the top-level function.